In the dish cart, an order can still be submitted when the cart is empty, as long as the check count is not negative. Also, the points total keeps showing an old value after the cart's score drops to zero. Users should be told to order dishes first, and the points label should clear.

showSaveOrderDialog decides whether to show the "请先点餐，再下单" toast only from getCheckNum() being below zero. If that count is zero or positive while dishesCartOrderList is empty, the confirmation dialog still opens, and the user can try to place an empty order. I'll also block the dialog when dishesCartOrderList.isEmpty(). Checking the list directly is more reliable than tightening the numeric comparison, since it's unclear what getCheckNum counts.

In the totals refresh, tv_total_score is written only when total_score > 0. When the cart empties or loses all scored items, the label keeps its previous text. Adding an else branch that sets it to an empty string makes it clear. I'll update the comment to match. Tests should cover an empty cart showing the toast with no dialog, and the score label going blank once the score total reaches zero.